In the map model screen, tapping the category control, or any path that hides the category popup, can crash the app with an uninitialized-property error if the popup hasn't been created yet. These actions should simply do nothing until the popup exists.

`smartPopupWindow` is a lateinit property. The `mCategory` click handler reads `smartPopupWindow.isShowing` right away to decide between `showPopupWindow` and `hidePopupWindow`. `hidePopupWindow` calls `dismiss()` on it with no guard. If either path runs before the popup is assigned, Kotlin throws `UninitializedPropertyAccessException`. The assignment is probably deferred, for example until category data arrives. I'd rather guard at the points of use than make the property nullable, because a nullable property would ripple through every other reference in the activity.

In the click handler, I return early when `::smartPopupWindow.isInitialized` is false. This also skips `setCategoryTheme()`, which reads the new showing state that doesn't exist yet. `hidePopupWindow` gets its own guard because it may be called from other places, such as a fragment switch or back handling. `showPopupWindow` probably still assumes the property is set, so its callers need a look.

A test should tap the category control before the popup exists, and call hide before that point, and confirm neither crashes. It should also confirm that the toggle still works once the popup is set.